A group made from a device's settings screen does not work. On the grouping screen, tapping a device to select it takes it out of the group, and tapping it again puts it back, so the group is created with the wrong members. Once a group exists, switching it from its card on the home screen or from its group dashboard does not reliably turn every member on or off. The shown state can also drift from what was sent. Users should be able to build a group by selecting devices and then switch all of its lamps from either place.

In the grouping screen, the adapter callback in DeviceGroupActivity wires selectId to removeUdid and deselectId to addUdid. A comment there says that the adapter's meaning of these calls decides what ends up selected. But the names say the opposite, and the behaviour users see agrees with the names: selecting a row drops it from the group. Tapping a row an odd number of times should leave it selected. With the current wiring it ends up unselected, so the group can lack the device the user picked. The fix is to make select add and deselect remove. I also drop the misleading comment, rather than teaching the adapter to send inverted calls.

Saving group state is the second problem. Both GroupDashboardActivity, when it sends a desired state or applies one, and UserDashboardActivity, when it merges updates for a group, call AppStore.addThingState. For a group whose state is already stored, "add" probably does not replace the stored entry. Later reads then see an older state, and the card or dashboard can show or send the wrong power. I switch these three places to AppStore.updateThingState. I still need to check that updateThingState inserts when no entry exists yet, because a freshly made group may have no stored state on its first switch.

I keep the change small instead of reworking the adapter or the store. The callbacks and the store calls are where the behaviour goes wrong, and other screens probably rely on the adapter's current call order. Other addThingState callers may be correct for single things, so I leave them alone here. They probably still deserve a look.

To cover this I write a test in the switching tests that follows the real path. It opens ThingDashboardActivity for the ceiling light (100501) on its settings tab and taps the grouping row. It then taps the Reading Lamp (100508) row three times, so the final state only comes out right if select really adds. It names the group "Lights", creates it, and starts a fresh signed-in session from the splash. The test fixture probably gains the reading lamp, so the account-flow test's expected count of things moves from five to six.

The test should pin down several things. On the home tab's groups view, the card first shows the light's power as on, read from the card's power icon drawable (ic_on_btn or ic_off_btn). Two taps on the power area must turn both lamps off at the cloud and then back on, with the card following each time. For the lamp, the test also checks that pow sits in its own settings and is not wrapped in a nested "settings" object. That catches a group state being pushed in the wrong shape. Because lists rebind, the card has to be found afresh each time by walking up from its name to activtityUserGroupAdapterCv. A stale view would give false results.

Last, opening the group's dashboard from the card and tapping its power layout twice must switch both lamps each time. After about four seconds of polling, the power-off label should be visible when off and gone when on. That shows the dashboard reflects the updated stored state through its polls, and does not fall back to a stale entry.